The update dialog compares the download state's action against bare integers (1, 2, 4, 6) to decide what to show: the error message, the button label and whether it is enabled, the progress bar, automatic download on TV, focus handling, and whether a click installs the APK. These numbers say nothing about their meaning and can drift from the values the download logic sets. The dialog should check the named download states instead, with exactly the same visible behaviour as now.

Today the composable reads `state.action` and checks it against plain numbers. A value of 6 shows "下载出错，请检查网络后重试". A value of 2 disables the button, labels it "下载中, 请稍候", shows the `LinearProgressIndicator`, and skips the `focusRequester.requestFocus()` call. A value of 4 labels the button "点击安装", and in `onConfirm` it decides, together with a non-null `file`, that the click goes to install rather than download. A value of 1 on a television starts the download straight away from the first `LaunchedEffect`. Nothing ties these numbers to what they mean, so a reader has to guess. If the code that produces the state ever renumbers its actions, the dialog would quietly misbehave.

The project probably already has an `Action` holder for these states, used where the state is produced. I want the dialog to compare against `Action.idle`, `Action.downloading`, `Action.readyInstall` and `Action.error`, so that both sides share one definition. I'm not adding local constants in this file, because that would just copy the same numbers and keep the drift risk. I still need to confirm that each name maps to the number it replaces (1, 2, 4, 6) and that its type matches `state.action`, so the equality checks still compile and behave the same. The comment above the TV `LaunchedEffect` still mentions action 1, so I may want to reword it.

Nothing else should need changing, since no logic moves. A test should pin down each state's rendering: the error text only in the error state, the disabled "downloading" button plus the progress bar while downloading, the install label when ready, and `onConfirm` taking the install path only when `file` is set and the state is ready-to-install.